The shared framework and utility libraries used by the animation editor's main window have renamed several of their public names: the palette host interface and its window accessor, the developer-mode check, the 64-bit check, the resource base lookup and the row-layout helper methods. The main animation frame still uses the old names, so it no longer builds against the current libraries. It needs to build again while behaving exactly as it does today: the same icon, zoom dialog layout, palette hosting, title text and developer-only menus and checks.

The animation app frame depends on several library calls. It implements the palette host interface and overrides its window accessor to return itself, so the palette manager gets the frame as owner. It loads its 32px icon through the resource anchor of the proto resources class. It lays out the zoom dialog by adding two column specs and then committing the layout. In the title it asks whether the platform is 64-bit. In about six places it asks the debug utility whether debug mode is on. That flag decides whether a bad palette or scene menu state throws "Illegal state :_", whether a layout load failure prints a stack trace or a short message, whether the window title gets the " [Develeop] " tag, and whether the debug play and debug help menu items exist.

Each of these library names has been renamed, so every one of those call sites now points at something that is gone. The other windows are moving to the same names. The main editor frame now implements the new host interface and uses the new macOS check. The player panel uses the new developer-mode call and the new resource base accessor. This frame has to follow or the build breaks.

I could add deprecated forwarding methods in the libraries so that old callers keep working. But the libraries are being renamed everywhere at once, and the utility class is being rewritten around the developer-mode check. A second set of names would only drift. So I switch this frame directly to the new names and leave the logic as it is.

The override of the window accessor needs care. It carries @Override, so if I rename the interface and not the method, the compiler catches it. It must still return this, or palettes would lose their owner window. Every developer-mode branch has to keep its exact meaning, because these checks decide whether release builds throw or swallow an error. In the palette check the item is used right after the null test, so a null item would fail there in release too; I leave that as it is. The row layout is the one rename whose meaning I cannot take for granted. The old method "added" a spec and the new one "sets" columns, and the zoom dialog calls it twice with different specs before the final apply. I need to check in the layout class that the second call still appends a row and does not replace the first, or the label, slider and buttons would end up on one row. The icon loader catches Throwable, so a wrong resource base would not crash; it would only give a frame with no icon. That makes a bad lookup easy to miss.

Other callers of the old names across the project probably need the same treatment. I should search for any that remain, especially other frames implementing the host interface and other users of the old layout methods.

A test should check that the frame builds, and that the palette manager gets this frame back from the renamed host accessor. The zoom dialog should lay out its label, slider, percent label and OK button the same way as before. The icon should still load from its resource path. With developer mode on, the debug menu items and the title tag should appear; with it off, they should not. The title should still show " / 64bit " or " / 32bit " correctly for the platform.